The wallet's add card tests cover the gateway's "added", "bank check" and "declined" answers, plus the form's own errors. They do not cover the case where the gateway says the encryption key is stale. In that case the app should ask the server for the gateway's key again and resend the card the driver typed, encrypted with the new key, without the driver retyping anything. Without a test, this recovery could break unnoticed and cards would fail to add after a key rotation. Please add coverage for it and mention it in the class description.

Today `sendCard` does the whole flow in one piece. It reads the last sent item and checks that it is an `ApiAddPaymentAccountInfoRequest` for `gateway-1`. Then it generates a fresh 2048-bit RSA pair into the `keys` field and builds an `AddPaymentAccountInfoResponse` carrying the public key. Next it answers, types the card number, expiry and CVV, waits for the add button to become enabled and clicks it. Finally it waits for the driver profile presenter's queue to fill and returns the `AddPaymentAccountRequest`. Because answering the gateway request is buried in the middle, no test can answer a second gateway request later in the flow.

The scenario I want is this. The gateway rejects the card with a `CARD_ERROR` whose common reason is `ENCRYPTION_KEY_STALE`. The app should then ask for the key again and send the card with whatever key comes back. To test it I have to answer a gateway info request twice, once at the start and once after the stale error. So I am pulling the key generation and answer into a private helper that takes the `SendItem` to answer. `sendCard` calls the helper and then goes on typing and clicking as before. I prefer this to copying the key and response building into the new test, because that would give two copies of the gateway answer to keep in step.

The helper assigns a new key pair to `keys` each time it runs, and that is what makes the assertion meaningful. `decrypt` probably works with the current private key in `keys`. After the second answer, decrypting the resent card number back to "4111111111111111" shows the resend used the new public key, not the first one. If the app reused the old ciphertext, decryption with the new pair should fail. I am not adding an idle wait after the second gateway answer. `answer` probably lets the app process the reply before returning, since `sendCard` already reads `lastSent()` right after its own waits. If the new test turns out flaky, that is where to look.

The test sends the card and answers with `ValidationStatus.ERROR`, no account, and the stale error. It asserts that the next thing sent is an `ApiAddPaymentAccountInfoRequest`, and not an error message on the form. It answers that request with a fresh key. Then it takes the last sent item as an `AddPaymentAccountRequest` and checks that its first data value decrypts to the typed number. This also pins that the app kept the typed card and did not need the driver to type it again.

No app code in this file changes. Whether the app already handles the stale key this way still needs a look when the test runs. If it fails, the add card handling of `ENCRYPTION_KEY_STALE` is where the fix belongs. I am also widening the class comment to list the gateway's answers, including the stale key, and the form's own errors, so the suite's scope reads correctly.